The station filter bottom sheet is hard to maintain. It extends an unclear base class and overrides single-letter methods for view creation, setup and string lookup. Its utility calls are equally cryptic, and it reads filter and station fields under names (brand, country, connector, onlyReservable) that no longer match the current data model. The sheet should become an ordinary Material bottom sheet using the standard fragment lifecycle and resource calls. It should read the current field names, and the region and operator lists should sort in Greek alphabetical order. The settings screen and the filter submit listener are being brought in line the same way.

Today `FilterFragment` extends `f1.e_2` and overrides `z` to inflate the layout and `J` to wire the sheet. It calls `n`/`o` for strings and `O()` for the context. Clamping goes through `android.support.v4.media.session.b_2.j`, list building through `c2.g_2.N`, and distinct-and-sort through `c2.f_2.Q` and `Z` with `SortComparator(3)` and `SortComparator(2)`. Slider listeners are pushed straight into a field `m`. It reads `filters.showAc`, `showDc`, `maxDistance`, `onlyReservable`, `brand`, `connector` and `country`, and `station.brand` and `station.country`. None of these names say what they do, and the field names disagree with the model the rest of the app now uses.

The plan is a mechanical move onto the standard APIs, with no change to behaviour beyond sort order. The class extends `BottomSheetDialogFragment`. `z` becomes `onCreateView` with the usual three parameters, and `J` becomes `onViewCreated`. `n` and `o` become `getString` without and with format args, and `O()` becomes `requireContext()`. Clamping uses `RangesKt.coerceIn` with the same bounds, 0 to 300 for power and 0 to 100 for distance. The empty list comes from `CollectionsKt.emptyList()`, fixed arrays from `Arrays.asList`, and slider listeners are registered with `addOnChangeListener`. The repository call becomes `loadFilters()`, and the fields become `ac`, `dc`, `maxDistanceKm`, `openNow`, `region`, `standard` and `operator`. Station lookups use `region` and `operator`. I keep the spinner variable names and resource ids as they are to limit churn, even though "brand" and "country" no longer describe what they hold.

For sorting I am dropping `SortComparator` with its magic integer argument. `CollectionsKt.sortedWith` over `CollectionsKt.distinct(names)` with `Collator.getInstance(Locale.forLanguageTag("el-GR"))` states the intent directly and orders accented Greek names as users expect. I do not know exactly how modes 2 and 3 ordered things, so the ordering may shift slightly for some names. Because this screen only displays the list, I accept that. I am not adding a new comparator class, because the collator already does the job.

Several edge cases need to survive the move. `Arrays.asList` is fixed-size, which is fine because the connector lists are only read. It also accepts the leading null, so `indexOf(filters.standard)` still returns 0 for a null saved connector. A region or operator missing from the list still gives -1 and falls back to 0. With no snapshot, only the "any" entry is offered, so a saved value resets on the next submit. The price prefill keeps the German two-decimal format that the submit listener expects. Both label helpers keep their thresholds: below 1 shows the plain string, otherwise the formatted one. `refresh` keeps its whole-versus-one-decimal choice.

Other code has to change alongside this. `FilterSubmitListener` and `ActionClickListener2` must use `requireContext()`/`getString` and write the new field names. `SliderChangeListener` must fit the `addOnChangeListener` signature. I still need to confirm that `FilterState` and `Station` expose those fields and that the repository exposes `loadFilters`. Whoever shows this sheet must use the standard `show` call on a `BottomSheetDialogFragment`. `SettingsFragment` is moving off `m0.s_2` in the same way.

Tests should pin down several behaviours:
- Opening the sheet with saved filters checks the right boxes and clamps out-of-range slider values.
- The region and operator spinners list distinct names in Greek collation order after "any", and a missing saved value selects index 0.
- A null connector selects index 0.
- Both slider labels render correctly at 0, at a whole number and at a fractional value.